Binding classes such as AccountDetailsBinding expose their bound view model as a public mutable field. Any caller can overwrite it and skip the abstract setter, so rebinding never happens. Callers should only be able to read the bound view model. Writes should go through the setter.

AccountDetailsBinding declares `viewModel` as a public SignupViewModel2 field next to an abstract `setViewModel`. Any code holding the binding can assign the field directly. Subclasses implement the setter, and it probably also triggers rebinding. So a direct assignment leaves the field and the layout out of sync. I want the field to stay writable by subclasses but read-only from outside. I am making it protected and adding a plain getter, not making it final, because the setter must still be able to store new values. The same pattern applies to the sibling bindings: ConnectivityBinding, NavBarBinding, ProfileUpdateNameBinding, ProfileLoaderBinding, and the `fragment` and `viewModel` fields on PayoutFragmentBinding and PriveRexMainBinding. PriveRexMainBinding already had a view model getter.

Protected still allows access from the same package, so I still need to check for outside callers. I have to find every read of `binding.viewModel` outside the binding package and switch it to the getter. Any direct writes must go through the setter instead. A test should check two things. First, after `setViewModel`, the getter returns that same instance. Second, before any set, the getter returns null.